The widget factories name the item they are rendering with a single letter, `i`. That reads like a loop index, which makes the view-building code harder to follow, especially the long nested HTML-formatting call. Give these local variables descriptive names, such as the item or sticker they hold, so the code says what it works on. Rendering behaviour must not change.

In the list widget factory, the view-building method picks a `StickerText` by position and stores it in `i`. If the position is at or past the list size, it falls back to the last entry. The method reads `i` for the done colour, for the strike/italic/bold wrapping around `StickerText.toHtml(i.getText())`, and for the check icon. With `i` buried inside that deep `Html.fromHtml` nesting, it is easy to mistake for an index. I'm renaming it to `item`. The base factory has the same pattern: its `Sticker i` becomes `sticker`, and its `btmap` array, which is not a bitmap but a set of drawable layers, becomes `layers`.

I'm doing a straight rename instead of restructuring, for example pulling the HTML chain into a helper. That keeps the change behaviour-neutral and easy to review. Every use of the variable has to move together. A missed one would fail to compile, so the build catches that. I keep the fallback index, the colours and the drawable resources as they are. No new test logic is needed. Any existing rendering tests should still pass, covering the done and undone styling and the past-end position fallback. Other factories probably have the same naming habit and are worth a look.